The hook methods in the flavor-specific hooks subclass and its no-op base class have parameter names that do not match what callers actually pass. Examples are a user ID named `url`, a user ID named `token`, and a consult payload named `sessionId` or `hosId`. This misleads anyone who reads or overrides these hooks, and it makes the push-binding comment wrong about what it receives. The parameters should be named for what they carry, consistently between the base class and its override. Behaviour must not change.

Today `bindUser(Context, String url)` switches on `RomUtils.getRomType()`. On "sys_miui" it hands that string to `MiPushManager.unsubscribeTopic`, and on "sys_else" it hands it to `GeTuiHelper.bindAlias2`. EMUI and unlisted ROM types do nothing. The value is clearly an identity rather than a URL, so I'll name it `userId` and update the comment above the switch to match. `bindAccount(String token)` passes its argument to `ConsultSession.login` as the login identity, so it should also be `userId`. `openConsult` and `openCustomerService` just forward an opaque string to `HybridBridge` (`openConsult` and `startConsult` respectively). Calling those strings `sessionId` or `hosId` claims more than the code knows, so `data` is the honest name. I'll also rename `mContext` to `context`, because it isn't a field.

The base class gets the same names for these four hooks, plus its other hooks whose parameter names are equally misleading, so that overrides line up with their parents. Java ignores parameter names when resolving overrides. That means the renames are purely source-level: no call site, subclass override, or reflection-free caller needs changing. Each body keeps the same calls in the same order, and the empty `TIMCallBack` stays as it is. I'm leaving the existing comment about the silent login failure alone, since fixing that is a separate behavioural change.

No new tests are needed beyond confirming that the module still compiles. An existing test of `bindUser` per ROM type would keep passing as long as the same string reaches the same push helper.